Two things about the game job tests need fixing. First, the exit-URL test posts the process-terminate message to the main handler itself and then idles a fixed 100 ms before looking for the browser launch, so it is fragile and does not check the real exit path. Second, test fixtures hardcode a particular game's name, "中华铁路". The tests should wait for the real outcome and use neutral sample text.

Today the OpenUrl-at-exit test calls OpenUrl, waits for the native "Exit", and asserts getmFinishedOpenUrl. It then builds a CrMainHandler.MH_MSG_WHAT_Cocos2dXTerminateProcess Message by hand, sends it to game.getMainThreadHandler(), idles 100 ms, and reads getNextStartedActivity. That test fakes the termination step, and a fixed idle is a guess. I'd rather let the game's own exit flow run and poll with Session.until on getNextStartedActivity, up to 5000 ms. I assume it returns once the result is non-null; that helper's contract still needs a check. Then the test proves the started activity's data string is the URL with chid and chlb appended. Once the activity intent is asserted, the getmFinishedOpenUrl check for the second URL adds nothing, and the android.os.Message import is no longer needed. One thing to confirm: after "Exit" the app probably starts the activity without an outside push. If it does not, the poll times out instead of passing by luck.

Separately, the name "中华铁路" appears in the negative case for CheckForbidden, in the update test's app_name, and in a UC zoneName. I'm replacing them with neutral text: "你好世界" stays a clear non-match against the forbidden list, while "我要赌博" still has to match. The update test's app_name fixture and its assertion must change together.